Debug logging across the app is gated by a grab-bag of differently named switches on EdDataConstant: an unclearly named `t0` in the date/time helpers and presenters, `LOG_LEVEL_2`, `IS_LOGGING_ENABLED`, `LOGGING_ENABLED` and `isLogEnabled` elsewhere. Nobody can tell from a call site what a given name means, or whether flipping one switch turns on all diagnostic output. We want every guarded `Timber` call, starting with the date/time utility class, to be controlled by one clearly named debug switch. What gets logged and every method's result on failure should stay the same.

In the date/time utility class, nearly every method has the same shape. It does some parsing or formatting inside a try block and returns a fallback when anything throws. In the catch it logs through `Timber.e`, but only when `EdDataConstant.t0` is true. That covers isCloseRegistrationDateGreaterThanStartDate, minusDays, timeAgo, convertDateForCourse (both the inner per-format catch and the outer one), getTimeInMilliSeconds, getYearFromTimeStamp and the rest. The name `t0` says nothing about its purpose, so anyone reading these catches has to look it up to learn that it is the logging switch.

The underlying problem is not confined to this file. The same idea, "log only in debug", is spelled five different ways. CommentBottomSheetAdapter uses `LOG_LEVEL_2`. SharePointUtils and SignUpViaDeepLinkLandingFragment use `IS_LOGGING_ENABLED`. CustomChromeTabUtil and the user-suggestion presenter use `LOGGING_ENABLED`. AttendeesPresenter uses `isLogEnabled`, and HomeCustomTabPresenter uses `t0`. With several switches there is no single place to turn diagnostics on or off. Nothing in the call sites suggests these are meant to behave differently; they all just wrap `Timber` calls.

I'm standardising on `EdDataConstant.DEBUG`, the name the other call sites are moving to as well. I considered two alternatives. One is dropping the guards and letting the planted Timber trees decide what is emitted. The other is routing everything through a small logging helper. Either would change structure in dozens of files and could alter release behaviour. A one-for-one swap of the guard keeps every message string and every log level exactly as it is, and only renames what gates it. Whether `DEBUG` is a compile-time constant, so that release builds can drop these branches, still needs a look in EdDataConstant. The same goes for whether its value matches what `t0` held before, since that decides if logging visibly changes in any build.

The swap must stay limited to the condition. Several catches also assign fallbacks, and those must be untouched. minusDays sets `date = null`, timeAgo sets `ago = date`, and getPreviousMonthFromCurrentData nulls its result. The comments describing results also stay as they are, such as convertDateForCourse stopping at the first successful parse and calculateTimeAgo being positive for past dates. Some log messages name the wrong method. For example, "addAnHourInGivenDate" appears in two different catches and "getDateInRequiredFormatForLiveEvent" appears twice. Fixing them is tempting, but it is a separate cleanup, and I'd rather keep this change purely about the switch.

Beyond this class, every other reference to the old flag names has to be moved over, including the ones in the files above and any others I find by searching the project for `t0`, `LOG_LEVEL_2`, `IS_LOGGING_ENABLED`, `LOGGING_ENABLED` and `isLogEnabled` on EdDataConstant. Comments that mention the old names also need rewording. HomeCustomTabPresenter, for instance, has a comment saying logging happens while the `t0` flag is set. Once nothing refers to the old flags, they can probably be deleted from EdDataConstant so that they cannot creep back in.

Log output is awkward to assert on, so a test should pin the behaviour that must not move. Bad input to minusDays should still yield null, and timeAgo given an unparseable string should still return that string. convertTimeTo24HoursFormat and getYearFromTimeStamp should still return their defaults when parsing fails, without throwing. Beyond that, a clean compile after the old constants are removed is the real guard that no call site was missed.